The shop tests can only put shop.json, the config and the balances in place before the host starts. A test cannot seed other files in the shop's folder, such as names or texts, so cases built on them cannot be written. Clicking a zone by name also picks the first dump line that merely starts with that name. When the same zone name appears more than once, for example on a screen drawn over another, the test clicks the wrong one. Tests need to seed arbitrary shop files and to hit the intended zone.

Today `Shop.start` writes shop.json when it is given, then the Vault balances, the key binding, fineshop.cfg and the categories cfg, and nothing else under `DIR`. I'll add a `String[] files` parameter before the varargs settings. It holds name/text pairs, and each pair is written under `DIR` right after shop.json. A flat pair array keeps call sites short. It also fits beside the trailing varargs, which a second varargs could not. Every existing caller of `start` then has to pass an array, an empty one when it has no files, so I still need to go through them. An odd-length array would throw on the last index. I'll treat that as a test-authoring mistake and not guard against it.

The present `zone` scans the dump and clicks the first line that starts with "zone " plus the name and a space. That returns the earliest match, and it also accepts any line that merely begins that way. I'll collect the last line that matches the whole pattern: "zone", the name, then two integer coordinates. The later line is probably the one drawn on top, so it is the one a user would actually hit. Matching the full line stops a longer line that only shares the prefix from being taken. Because the name now goes into a regex, names containing metacharacters behave differently. Callers using "field:name" should still match literally, but I'll check the other names in use. Callers can now also pass a pattern on purpose.

A test should pin down two things. A seeded file must show up in the shop as expected, and when two zones share a name, the click must land on the later one.